When a block's model lists its far faces before the near ones (east before west, south before north, up before down), the face-to-box packing in BlockFaces gets the shape wrong. A plain bottom slab with its quads in reverse order does not come out as the single box it is: x and z 0 to 16, y 0 to 8. Quad order in a model is arbitrary, so box packing must give the same result whatever order the faces arrive in.

Right now boxesOf runs addFace on each quad in the order given and then pairs faces into boxes from that list. The pairing assumes that a face's near partner comes before its far one. If a far face comes first, it is probably taken as the start of a box of its own instead of being matched as the closing partner of the near face. So a slab written east-before-west, south-before-north or up-before-down breaks into wrong boxes.

I could make the pairing search both directions, or rewrite it so it doesn't depend on order. The smaller fix is to sort the face list once before pairing, nearest first along each face's own axis. The face arrays seem to hold their axis index in f[0], so the sort key is the coordinate at f[1 + f[0]]. The pairing logic then stays as it is. List.sort is stable, so faces with the same coordinate keep their insertion order. That matters because the box set relies on insertion order to keep the output stable. The key is an int, so Comparator.comparingInt fits. I'll add a comment at the sort explaining why it is there.

For the test, I'll start the game with a world as the other tests in WetPassTest do. Then I take the full stone block's quads from BlockQuads and halve every y position to make a bottom slab. Each quad is inserted at index 0 so the list comes out reversed. I'll assert that boxesOf returns exactly one box, 0x01F070F0, which covers x and z 0 to 16 and y 0 to 8. This pins down that the far-first order gives one box rather than extra or broken ones.